The phone-number bottom sheet dialog gives code no handle on its cancel text, even though the layout probably has a cancel view with id tv_cancel. Any code that wants to wire up dismissal on that cancel text has nothing to reach it through. The dialog's view binding should expose the cancel text view, so the dialog can react to a tap on cancel the same way it reacts to the call row.

DialogPhoneNumberBinding holds rootView, clickCall, container, phoneList and whichAreaText. Its bind method looks up each id inside a labelled missingId block. It checks each lookup for null and breaks out on the first failure, and afterwards it turns the id into a resource name for the error. The cancel view is not bound at all, so callers would have to call findViewById themselves. I'd rather keep every view lookup in the binding. I add a public, non-null tvCancel field and a matching constructor parameter. In bind I look up R.id.tv_cancel after the other lookups and break to missingId if it is null. This way a layout without the view fails the same way as any other missing id, naming tv_cancel in the message, and does not hand out a null.

The field is typed as android.widget.TextView, written fully qualified. It is unclear whether the TextView imported elsewhere in the file, used for tvCall and whichAreaText, is a different class, so the qualified name avoids mixing the two up. The layout itself has to define tv_cancel, which I still need to check, and the dialog code should then set a click listener that dismisses. A test should inflate the layout, bind it, and check that tvCancel is not null, and also that binding a layout without tv_cancel fails with its resource name.